The focus-zoom row presenter relies on an import and three presenter calls whose names are unclear and probably don't resolve against the Leanback library the app uses. The rows should build cleanly and keep child foregrounds, with no shadows and no rounded corners on cards.

Right now `createRowViewHolder` grabs the `HorizontalGridView` from the `ListRowView` and, inside `gridView.let`, calls `R(true)`, `q0(false)` and `J(false)`, while the file imports `g.w.j.p2`. Those names say nothing about intent and probably don't match anything in `androidx.leanback`. The calls are unqualified inside `let`, so they resolve against the presenter, not `it`. Mapped to `ListRowPresenter`'s own API, they are `setKeepChildForeground(true)`, `setShadowEnabled(false)` and `enableChildRoundedCorners(false)`. The booleans stay exactly as they are, so the visual behaviour is meant to be unchanged.

For `p2`, I point the import at Leanback's `ShadowOverlayContainer` with an alias. Other code in this file may still refer to `p2`, and the alias avoids touching those sites. Those usages still need a look to confirm they fit that class. The window alignment settings stay as they are. A test should pin down that the presenter compiles, and that its rows report shadows disabled and rounded corners disabled while keeping child foreground.